Tapping "call" in the contact dialog opens a prompt whose two options don't place a call. Each one only reports a yes/no answer back to whoever opened the prompt, then closes it. Users expect the prompt to list the two support numbers and, on tap, open the phone dialer with the chosen number, then close. Without that, calling support from the contact dialog leads nowhere. Each option should show the number it dials.

Right now PhoneCallSelectableDialogFragment wires yesOption and noOption to onOptionSelected. It pushes a Boolean under RESULT_ARGS_RECALL through setFragmentResult with RESULT_REQUEST_KEY and then dismisses. The class comment says the listener must be registered under that key. So the sheet only answers yes or no, and any dialing depends on some parent listening for that result. Opened from the contact dialog, which is itself gone by the time the prompt shows, that yes/no does not dial the number the option names.

I'll have each option dial its own number directly: yesOption gets PhoneCallClickListener(this, 0) and noOption gets PhoneCallClickListener(this, 1). The listener starts the dial intent and closes the sheet. That keeps the sheet self-contained, so it doesn't rely on a parent listening for the result, which does not fit two distinct numbers anyway. The onOptionSelected helper and the bundleOf and setFragmentResult imports go away, and the class comment should describe the new behaviour. The companion object stays. Whether anything still registers for RESULT_REQUEST_KEY, or reads RESULT_ARGS_RECALL, needs a look, since that result is no longer sent. The option texts in the layout probably need to name the numbers too.

The test should open the contact dialog, tap its call row, and check the contact dialog closes and the prompt appears. For each option it should check the text ends with its number, ignoring spaces and dashes ("+70000000000" for the first, "*000" for the second), and that the option has a non-zero size. A click should start an ACTION_VIEW intent with a "tel" scheme and exactly that number, and the prompt should then close. The second round reopens the contact dialog without signing in again.